The resource-manager application server class, and its neighbours such as RMResource, are full of casts that do nothing. Values that are already short get cast to short, values that are already int get cast to int, and an OutputStream parameter gets cast to OutputStream. The compiler's redundant-cast warnings bury the useful ones, and readers are left wondering whether a real narrowing is happening. I want these no-op casts gone so the code says only what it means. Every method must behave exactly as it does today.

Today the create, catalog and update paths all pass `mimeType` down with `(short)mimeType`. These are createResourceFromFile, both createResourceFromBuffer overloads, doCatalogResourceFromStaging, doUpdateResourceFromStaging and updateResourceFromBuffer. In the signatures I can read, `mimeType` is already declared `short`, and the methods they call, such as the createResourceFromBuffer overloads, also take a `short` last parameter. So the cast converts nothing. The reply helpers are sendFile, both okReply overloads, errorReply and genericReply. Each takes an `OutputStream outStream` and immediately assigns `(OutputStream) outStream` to a local, which is an identity cast.

The risk worth checking is whether removing a cast can change meaning. A cast from a type to itself is a compile-time no-op, so the bytes written and the values forwarded cannot change. Three methods still need a look where I can't yet read the whole signature: createResourceFromFile, doUpdateResourceFromStaging and updateResourceFromBuffer. If any of them declared `mimeType` as `int`, the cast would be a real narrowing, and dropping it would break the compile against the `short` parameters. The compiler will tell me, but I will confirm the declarations are `short` before relying on that. Overload resolution is the other concern. Since the argument type stays `short`, the same createResourceFromBuffer overload is chosen as before. The String-collection overload still forwards `rResMan.getCollectionID(CollectionRefID)` to the int overload, and that call is unaffected.

RMResource has the same pattern. `(short) obj_CollectionID.shortValue()` is doubly narrowed. `shortValue()` already returns a short, so the outer cast adds nothing. The comment about 40000 wrapping to -25536 stays true, because the wrap comes from `shortValue()` itself and not from the cast. The zero-collection check in the input-stream method compares the same short value against 0, and it calls getInputStream with the same argument. The getters getVersion, getMgtClassID, getStgClassID, getSemanticType, getAffiliation, getAttr and getResourceNum wrap `intValue()` in `(int)`, which is also redundant. The comments there point out that getSemanticType and getAffiliation unbox a possibly-null field and can throw NullPointerException. That behaviour belongs to the unboxing, not the cast, so it is unchanged. This cleanup is not the place to alter it.

I am deliberately not rethinking the types themselves. Widening `mimeType` to `int` or changing how collection IDs narrow would be a behavioural change to the database manager's contract. That is out of scope for a warning cleanup. I also will not hunt down every cast in the project in one go. I limit myself to ones that are provably identity conversions, and I leave any real narrowing or reference downcast in place, since those carry meaning.

Other files are being cleaned in the same pass. The one constraint across them is that each removed cast has to be an identity or an already-performed narrowing. Any call site that compiled only because of a cast would show up immediately as a type error, so a clean build of the whole project is the first check.

For verification, a full compile with redundant-cast linting enabled should show these warnings gone and no new errors. Behaviourally, the existing tests for create, catalog and update should pass unchanged with a given MIME type value forwarded intact. A test of the reply helpers should confirm that the same header and body bytes reach the stream. It is also worth pinning down that a collection ID above the short range still wraps the same way, so nobody later mistakes the removed outer cast for the source of that narrowing.